The PaltaEvent classes implement interface methods with single-letter names: a, b, c, d, e and f. Call sites and implementations can't be read without looking up what each letter does. Give these methods descriptive names that say what they return: the property map, the plain JSON, the Braze JSON, the proto payload, the per-input name and the target list. Every event implementation should follow the new names consistently, with no change in behaviour.

Today this event class overrides a() to build a property map, and here the map is always empty because its only pair, data, is null and gets dropped. It overrides b() and e() to wrap that map in a JSONObject, c() to build the proto payload, d(os) to return the fixed event name, and f() to return the PALTA target. The letters say nothing about meaning. The roles are clear only from the bodies: b is the general JSON, e is the Braze JSON per the comments elsewhere, and d ignores its argument. So I'll rename them to eventProperties, toJson, toBrazeJson, toProto, nameFor and targets. name() keeps its current name.

This is a pure rename, so the bodies stay identical apart from internal calls. JSONObject(a()) becomes JSONObject(eventProperties()), and in other classes b() becomes toJson(). The PaltaEvent interface itself needs the same renames, which other files in the change probably cover. So does every other event class, such as Uninstall, TrialStop, NotificationDone and JournalCalendarScroll, or the build breaks. The parameter names of nameFor differ between classes (os, source, definitionFileName). Kotlin allows that, though the compiler warns on overrides that rename the parameter. I still need to check for callers outside the event classes, such as the dispatcher that sends events, and update them too. Existing tests that compare outputs should pass unchanged, with only the method names updated.